When sending a question-type red packet, the form submits even if the second or third question shown is only partly filled in. The user sees the toast about the empty field, but the packet goes out anyway. Separately, the deadline check compares only part of the date, so valid later dates can be wrongly rejected and invalid ones accepted. Both should be validated properly.

In the `type.equals("2")` branch, `getInput1()` gates everything. But when `popWenti2` or `popWenti3` is visible and `getInput2()` or `getInput3()` returns false, the else branches still call `submit()`. Those getters have probably already shown the toast naming the empty field, so the user is told something is missing and then it is sent anyway. I'll drop those two else branches so a failed check simply stops. The existing else branches stay: they cover a hidden question, and there `submit()` is still correct. I'll also update the comment to say every shown question must be complete.

The deadline check parses `atr.substring(0,5)` and `newsTime2.substring(0,5)`. It therefore compares only a leading prefix, probably the year plus part of the month, and ignores the rest of the date. I'll compare the whole strings as longs instead. This only works if `getTime` and `atr` produce digit-only strings of the same length, which still needs a look. Tests should pin three things: an incomplete visible question 2 or 3 blocks submission; a date later in the same year is accepted; and today's date is rejected.